The test helper that reads which drawable the procedure screen's image shows is defined on MRUATest, and CaidaLibreTest and TiroVerticalTest borrow it from there. MRUTest repeats the lookup inline. The lookup should live in the shared form-testing helper so every topic's tests use one copy.

Today MRUATest declares a static imagen(Activity) that casts the view with id R.id.imgv to an ImageView and returns the Robolectric shadow's getCreatedFromResId() for its drawable. CaidaLibreTest and TiroVerticalTest call it as MRUATest.imagen, so they depend on another test class. MRUTest spells out the same shadowOf(...) expression inline. None of this belongs to MRUA in particular. Formulario already gathers the shared helpers such as texto and arriba, so I am moving imagen there, next to texto, with the same body.

In Formulario I need the ImageView import. I also need to confirm the static shadowOf import is available there, because that is probably already the case. All four test classes then call Formulario.imagen. MRUATest drops the shadowOf, ImageView and Activity imports, and MRUTest the shadowOf and ImageView imports, that they no longer use. No behaviour changes. The existing drawable assertions in each topic's procedure tests already pin down the result, so passing unchanged is the check.